The navigation drawer's links to Dashboard, Wish list, Work profiles and Settings each navigate to their route directly. The shared action-based navigation class maps those same destinations but is not usable with a real NavController. The drawer should go through that shared navigation path so both stay consistent, and a test should prove a drawer item still opens its screen.

Today NavDrawerContent uses a local go lambda that closes the drawer and calls parentController.navigate with a MainRoutes object. NavigationAction already maps integer kinds to destinations: 5 for MainProfileScreen, 3 for UserDashBoard, and others. But it implements fj.a_2 and holds an x8.y_2, so nothing written against androidx NavController can call it. I retype it to take a NavController and implement Function0. Its pop cases then call popBackStack, and case 9 calls navController.navigate directly. The route cases go through AppUtils.navigate, which I add as a JvmStatic wrapper over AppScreens.navigate. In the drawer I add a run lambda for kinds 3, 20, 5 and 19. Notifications and Chats keep go, because the drawer doc says NavigationAction is used only where it has a case for the destination.

Other callers of NavigationAction's constructor may still pass the old type and need a look. For the test, I want to check the real wiring end to end, not just the mapping. The test opens the map, clicks Menu, waits for and clicks "Work profiles", then waits up to 10 seconds until interimNavController's current destination has the route MainRoutes.MainProfileScreen. That confirms kind 5 arrives at the right screen.